Every jobs test class in the app's Robolectric suite (friends, dynamic, account, notice, organization, photo and others) carries its own private copy of the same small helpers: waiting for a toast, opening an activity, following the activity a screen started, typing into a field. FriendsJobsTest even forwards to AccountJobsTest for one of them. These copies drift and tie unrelated test classes together. The helpers should live in one shared place that every jobs test uses.

Right now FriendsJobsTest defines its own static toast(text), which awaits through TestSession until ShadowToast's latest toast text equals the expected text. Its next(from, type) just calls AccountJobsTest.next, so the friends tests depend on the account test class for a navigation helper. The dynamic, account, notice and organization tests each hold near-identical open and toast bodies, and some also next and type. I am moving these into TestSession, which already owns await, login and server. Keeping AccountJobsTest as the home would leave every package importing one test class, so TestSession fits better.

In this file the change is small. The two helpers go, and toast and next come in as static imports from TestSession, so no call site changes. ShadowToast, Activity and Fragment were only used by the removed helpers or nowhere else, so those imports go too. The shared next has to keep the current behaviour: wait for the next started intent, assert its component class name, and open it with setup. The friends tests should then pass unchanged. That run confirms the move kept behaviour, but it is no check that no leftover import or unused symbol remains. Fragment still needs a look, in case something else in the file uses it.